The upgrade-guide step that follows the combine panel still builds on the guide package's own base scene and calls the host scene's old method names. It should follow the shared story base scene and the host's current methods, so the guide compiles and advances correctly again.

Today NextStepButton extends the BaseScene from the guide package. In enter() it calls scene.showSession with model cast to BattleSession, and on a tap it calls scene.switchScene with a new GuideSequence. Sibling guide steps are moving to com.cyvelix.pirate.story.BaseScene. On the host, pushing the next step is now onScenePush, and showing the session is now switchScene. This class has to follow, or it breaks. I only repoint the import and rename the two calls. I don't add a local adapter that keeps the old names, because every other step uses the host API directly.

Two things must stay the same. The sound plays only when e.g() holds, and GuideSequence is pushed before exit(). The name switchScene now means something else, so I check that each call here uses the role the host intends. A test should pin down that enter() hands the cast session to switchScene, and that a confirming tap pushes GuideSequence through onScenePush before the step exits.